The screens post handset-state events as bare integers such as 22, 37 or 40. This makes each button's meaning hard to read and easy to get wrong. Every screen should post its event by a descriptive name. Behaviour should stay exactly the same.

On D32_PurchaseThankYou the OK button calls postActivityEvent(22, this) on the handset state and then follows whatever response comes back. Many other screens do the same with other numbers. The back handler in CityIdActivity posts 40. The "Later" buttons post 21, subscribe and renew post 37, unsubscribe posts 38, the unsubscribe options post 15 and 16, and download cancel posts 36. Nothing ties these numbers to what they mean except scattered comments. A typo would silently send the wrong event.

I am naming them in CityIdInput, which probably already defines the input codes that the handset state switches on. That avoids a separate enum, and postActivityEvent keeps its int signature, so the callers stay compatible. For this screen, 22 becomes CityIdInput.USER_OK, and the class needs a CityIdInput import. I still need to check that USER_OK really equals 22 and that every other name matches the literal it replaces. A test should assert that pressing OK posts the same value as before.